The address-book helper has accumulated defensive branches beyond its plain job of looking up a contact by phone number and starting the add-contact screen. Its header comment also describes only the look-up. It should be pared back to that plain behaviour, matching the trimming under way in the shared utility code, and the comment should name both jobs.

Right now the look-up returns early with the empty result when the resolver hands back a null cursor. `addToContacts` builds the insert intent with `Contact.Insert.ACTION`, `Contact.CONTENT_URI` and the number under `Contact.Insert.PHONE`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and it catches `ActivityNotFoundException` so it can log it through `JNI.log2`. I am dropping the null-cursor return, the flag branch and the catch, so the method simply calls `startActivity`. That leaves the `Activity` and `ActivityNotFoundException` imports unused, so they go too. I am rewording the class comment to cover look-up and addition.

This has real consequences. I am not claiming they are harmless. A null cursor will now fail at `moveToFirst`. A non-Activity context or a device without a contacts app will now throw to the caller. The same kind of flag branch is being removed from `Util`'s call-screen launcher. I still need to check every caller of `addToContacts` and of the look-up, and see which contexts they pass and whether they can meet these cases. A test should pin down the started intent's action, data URI and phone extra, and the name found for a known number.